The error listener that handles failed network requests for several screens uses local names that hide which screen it is working with. In the MyUser branch the activity is held in a variable called `user`, which reads like user data rather than a screen. In the default branch the NotificationsActivity is called `notification`, which sounds like a single notification item. Other classes in the project are getting clearer names now, so these should follow. Each name should say which activity it holds, and the listener's behaviour must not change.

Today the listener switches on a mode value. For mode 6 it casts the activity to MyUser and stores it in a local called `user`. The default branch, which also covers mode 4 and any unlisted mode, casts the activity to NotificationsActivity and stores it in `notification`. Both branches do the same work. When `networkResponse` is present and the status is 401, they show `responseMsg`, set its content and close action, and toast the session text. Any other status gets an "Error: " toast. When `networkResponse` is null they toast "Network error: ". Each branch then posts a DismissOrScrollRunnable through a Handler, with code 16 after 100 ms for MyUser and code 17 after 500 ms for notifications.

The problem is only in how the names read. `user` in an error handler suggests an account or a user record, not the MyUser screen. A reader has to look back at the cast to see that `user.responseMsg` and `user.loading` are fields on the activity. `notification` is singular and sounds like one notification, but it is the whole notifications screen. The same kind of cleanup is going on elsewhere. AddUserResponseHandler now names fields after what they hold, such as `nidPassportField` and `confirmPasswordField`, and BankTransferSubmitter replaces `digitOne` and the rest with names like `accountNameInput`. I want this listener to match that style, so I will use `myUser` and `notifications`, which echo the class names.

The two branches are nearly the same block, so pulling them into one shared helper is tempting. I am not doing that here. The branches differ in the runnable code and in the delay, and merging them is a change in structure that deserves its own review. Keeping this to a rename means every occurrence in both branches changes together, and nothing else does. The casts and the comments about which screen may use each mode stay as they are. So do the 401 check, the toast texts, the "@@@" log tag, and the 16/100L and 17/500L pairs.

There are two things to check. First, every use of the old local inside its branch must be renamed, including the second argument to `setCloseAction` and the argument passed to the DismissOrScrollRunnable constructor. A missed one would fail to compile, so the compiler covers most of this. Second, the new names must not clash with another local or field in the same scope. Each case block has its own braces, and neither `myUser` nor `notifications` matches the `networkResponse`, `msg` or `session` locals. Nothing outside this method should need to change, because these are locals. It is still worth a quick look to confirm that no other branch in the file already uses these names.

Because behaviour should be identical, a test should pin down the existing paths. For mode 6 with a 401 it should check that `responseMsg` is shown and a DismissOrScrollRunnable with code 16 is posted after 100 ms. For the default branch with a non-401 status, or with no response, it should check the right toast and a code-17 runnable after 500 ms. If these pass unchanged before and after the rename, the change is shown to be purely cosmetic.